On the ID-photo colour screen, tapping a background colour while a photo is still being made shows the "请不要重复点击!" toast, but a second photo request is sent anyway. This matters because the wait dialog goes away after about 17 seconds even when the backend has not answered, so users keep tapping. Each extra tap starts another request in parallel with the first. A tap during a pending request should only show the toast and send nothing. Once the first photo has failed, a new colour tap should start a fresh request and show the wait dialog again.

In SuccessActivityIdCard's colour click handling, the `click` flag guards against repeats. When it is true it is set to false and the request proceeds. When it is false the handler shows the "请不要重复点击!" toast through OtherTools.shortToast, but then falls through to the same code that keeps `shownBytes` and sends the request. So the guard only warns and never stops anything. The wait dialog in `myProgressDialog` is dismissed on its own timer while the first request is still hanging, so nothing else stops a second tap from firing a duplicate request.

The smallest fix is to return right after the toast in the else branch. The flag already carries the right meaning, and the handler just needs to honour it. I could disable the colour views or reset `click` when the dialog times out. But disabling views means tracking more state to re-enable them. Resetting the flag on the dialog timeout would bring back the very duplicates I want to stop, because the request is still outstanding then. The flag has to stay false until the request itself finishes.

That early return breaks the existing IdPhotoTest case. That test taps white_bg 18 seconds in, while the first request to the silent socket is still pending, and expects the dialog to show again. Under the new rule that tap is rejected. So I restructure it. After the 18 seconds I close the first silent server, so the pending request fails. Then I wait until `click` reads true again, which the failure path probably restores. Only then do I open a second silent server and tap white_bg, and check that the wait dialog is showing. The `kankan.backend` property must still be restored in a finally block around both servers.

I also add a test for the duplicate itself. It opens a silent ServerSocket, builds the activity, and accepts the first connection with a 5000 ms timeout. It advances 18 seconds, taps red_bg, and asserts that the latest toast is "请不要重复点击!". It then tries to accept a second connection with a 1000 ms timeout. A SocketTimeoutException means no second photo was requested, and an accepted socket fails the test.